The loader for the ninth CV view no longer compiles. Its constructor sets the fragment field before calling the superclass constructor. It also still uses the fragment's old member names for the delegated-property table and the loaded CV record. It should build again and keep loading the selected CV by id.

Right now the constructor assigns `fragment` before `super(2, continuation)`. Java rejects that, because the superclass constructor has to be the first statement. I'll call `super` first and then set the final field. That field is assigned exactly once either way, and nothing in the constructor reads it earlier, so behaviour stays the same. In `invokeSuspend` the loader reads `ViewCv9Fragment.propertyDelegates[0]` and stores the result in `cvItems`. The fragment probably exposes these now as `delegatedProperties` and `cvItem`, in line with the sibling loaders for Cv5, Cv11 and Cv15.

Naming isn't uniform across fragments: Cv13 still writes `cvItems`, and Cv7 still reads `propertyDelegates`. So I need to confirm against `ViewCv9Fragment` itself rather than copy another loader. I'm keeping `sessionHelper`, which still needs a look to confirm it exists under that name. The id is still cast to Number and narrowed to int, and the sections still fill in the same fixed order. A test should check that the constructor stores the fragment. It should also check that `cvItem` ends up holding what `findById` returns for the delegated id.